The custom shadow layout reads its XML attributes by hard-coded index numbers into the styled-attribute array. These numbers depend on how the attributes happen to be ordered in the generated styleable. If that order changes, for example when an attribute is added or renamed, the view silently reads the wrong values. Attribute reads should stay correct however the declared attributes are ordered.

Today readAttributes in MyShadowLinearLayout pulls every value from the TypedArray with literal positions. It reads circleShape from 4, shadowRadius from 5, pressedColor from 0, normalColor from 1, shadowColor from 8, shadowDx and shadowDy from 6 and 7, and cornerRadius from 2. Those positions match the generated styleable only by coincidence of ordering. Nothing ties index 8 to shadowColor, so any change to the declare-styleable reorders the array and scrambles colors, radii and offsets without any error. I'll use the generated R.styleable.MyShadowView_* constants. They are the supported way to look up a styleable index and are always in step with the declaration. Hand-fixing the numbers would break again on the next edit. The defaults stay as they are, and so do the clamp of shadowRadius to at least 0.1f, the derived insetSize and the recycle call.

The same pattern exists in other views that read attributes, including VoiceLineView, MyTextView, MyHorizontalProgressBar and the getIndex switch in MShowAndHidePassword. I'll convert those as well so none of them relies on ordering. MyTextView reads from the MyLinearLayout styleable, which probably deserves a look. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when attributes are absent.